The media-player toggle action in the launcher does not build. It implements Function2 without importing it. It also calls helpers and fields that no longer match the rest of the launcher code, such as the preference writer, the view model's dialog field, the coroutine launcher and the unit return value. The action should compile and behave as before: store the switch state, or close the sheet and start the follow-up work.

Today `invoke` reads the new switch state from its second argument. When `showMediaPlayer` is set, it writes that state under "dralalio.launcher.key.SHOW_MEDIA_PLAYER" through `AudioStreamMapper.putBoolean`. Otherwise it dismisses the dialog for `item.host` via `launcherContext.dialogHost`, builds a `RecreateMediaPlayerBlock` on the `LauncherModule` and launches it with `KotlinUtils.launch`. It then returns `UnitResult.INSTANCE`. Neighbouring handlers such as `WidgetSettingsPage` and the new toggle handlers use `PrefUtils.putBoolean`, `viewModel.dialogManager` and the Kotlin `Unit.INSTANCE`. This class is out of step with them, and `Function2` is never imported.

I'll keep the control flow exactly as it is and only retarget the references. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The preference write goes through `PrefUtils`, the dismissal through `dialogManager`, and the module is typed as `DiModuleB`. The background work becomes a `SyncCoroutine` launched with `CoroutineUtils.launch`, with the same null context and flag value 3. I am less sure whether `SyncCoroutine` does the same work the old block did. That still needs a look. A test should pin down three things: the `true` path stores the boolean under the same key, the other path dismisses the host's dialog and launches on `module.scope`, and both return `Unit.INSTANCE`.